The Sprite class keeps the Animation it draws in a public field called `layout`, and sets it with `setLayout`. The bounds accessor is `getLayoutBounds`. That name is misleading. The object is an Animation: it has frames, a frame delay and pause/resume, and it has nothing to do with layout. Callers end up writing things like `movingSprite.layout.resume()` or `setLayout(grassTiles)`, which read oddly. I want the sprite API to name the thing for what it is, in every caller, with no change in behaviour. That makes the sprite code easier to follow for anyone working on the games.

Today Sprite holds a public field `layout` of type Animation. The constructor assigns it and calls `restoreBounds()` on it. `setLayout(Animation)` just replaces it. `paint` delegates to `layout.paint` and falls back to `abortMove()` when that returns false. `tick` calls `getLayoutBounds()`. Subclasses use the field directly as well. ScoreDisplay overrides `setLayout` to restore bounds and compute `digitWidth`, and WidgetGroup compares `layout` against `Animation.EMPTY`. Only the name is wrong, not the behaviour. So this is a pure rename with no logic to alter.

I could keep `setLayout` as a deprecated alias next to a new setter. I don't want that here. ScoreDisplay overrides the setter, and WidgetGroup overrides the bounds method. If a subclass overrides only the old name while callers use the new one, the override is quietly bypassed. For ScoreDisplay that means `digitWidth` would go stale. A single name avoids that trap. So I rename the field to `animation`, the setter to `setAnimation` and the bounds method to `getAnimationBounds`, all together, and update every override and call site.

In PuzzleScreen the changes are mechanical. The cursor code switches between `arrowSpriteAlt`, `arrowSprite` and `selectorSprite`. The moving-piece code calls `resume()` on the sprite's animation before setting the timer and listener. The background drawing reuses one scratch sprite for grass, flower, background, tile icon and cell tiles. `drawPlainFloor` and `drawDecoratedFloor` set the frame index and the animation, then paint. Two branches set the animation to `(Animation) null` before painting. I keep that cast so the call still resolves cleanly. I do not change what those branches do, because that is beyond a rename. Frame index choices, `setLeft`/`setTop` ordering and `paintIfVisible` offsets all stay exactly as they are.

One thing I need to watch is local variables that are already called `animation`, such as the one in `drawDecoratedFloor`. A local shadowing the new field is fine there, because the method only passes it to `setAnimation` and never reads the field. ScoreDisplay is trickier. Its constructor parameter is named `layout` and it has a local `Animation anim = layout`. After the rename that local has to read the field `animation`. In the setter override, the parameter `animation` shadows the field. That is harmless because it calls `super.setAnimation(animation)` and then works on the argument. I'll leave the parameter names alone unless they make the code ambiguous.

Other callers must change in the same sweep, or the build breaks. These include BingoBlastCanvas (`pathActor`, flash sprites, bursts, and obstacle collision through the bounds method), WidgetGroup (its `applyBounds`, paint check and `tickChildren`), the Sprite test, and any further games. I'll search the project for `.layout`, `setLayout` and `getLayoutBounds` afterwards. Any leftovers are probably compile errors, but reflection or string use would not be caught that way, so it still needs a look.

For tests, the existing SpriteTest check should keep passing under the new setter name. It builds a Sprite at a point, gives it an Animation over a RectShape, and checks the paint coordinates. I'd add a check that ScoreDisplay's override of `setAnimation` still runs when a caller goes through the base type, by confirming its bounds width follows `digitWidth`. I'd also check that WidgetGroup still swaps in a fresh Animation when its current one is `Animation.EMPTY`.